The FTP storage backend fails on non-ASCII file paths. Deleting a stored file whose path has Chinese or other non-ASCII characters does not remove it. Downloads can also return changed bytes, with line endings altered. Files must delete and download exactly as uploaded.

For download, the code already re-reads the path's UTF-8 bytes as ISO-8859-1 before calling retrieveFileStream, so the name sent matches the stored one. Delete passes index.getPath() straight to ftpClient.deleteFile. A non-ASCII path therefore goes out encoded differently from how upload stored it, and probably names nothing on the server. The existing comment notes that deleteFile's boolean is not checked, so this still returns true and the file is left behind with no sign of failure. I apply the same re-encoding in delete. I am not adding a check on the boolean here.

Download never sets the transfer type before retrieveFileStream. The client may stay in ASCII mode and rewrite CR/LF in the returned bytes. So I set FTP.BINARY_FILE_TYPE first, to match upload. The test runs against a loopback FtpServer with a non-ASCII name ("报告.md") in a nested folder and content that mixes \r, \n, 0 and 0xFF. It should check that the downloaded bytes equal the uploaded ones and that the stored file is gone from disk after delete.